The sequencer's steps take a favourites-state object as their pause flag, and the runner's event names don't describe what the events do. That is confusing to read and couples animation code to shopping favourites. Steps should receive a plain, neutrally named shared pause flag instead.

Today `RotateStep.begin` takes a `FavoriteState` and stores it in the inherited `config` field. `TaskQueue` keeps one of these as `settings` and passes it through `StepRunner` into each step. The same class also holds the product-detail "collected" flag. So a shopping concept is being borrowed as a generic mutable boolean, and the names `config` and `settings` hide that it really means "paused". I would rather use a neutral `BooleanHolder` with a `value` field than keep `FavoriteState` and rename only the fields. The class gets used both ways, so its name should not favour either one.

The `Step` abstract signature, the field on `Step`, `StepRunner`, `TaskQueue`, `ResponseParser.parseProductDetail` and `XBGoodDetailActivity` all have to move together, because the code won't compile otherwise. The other `Step` subclasses probably need the same edit too. While I'm in `StepRunner`, the misleading names should go: `eventRunning` becomes `eventSuspend`, `eventRepeat` becomes `eventResume`, `eventPause` becomes `eventStop`, and `speed`/`setSpeed` become `sequence`/`setSequence`. Behaviour should not change. A test should confirm the favourite icon still follows the parsed `result/favor` value, and that a step still sees the same shared pause holder that `TaskQueue` was given.